NativeLoader has style problems that make it harder to read and that trip linters. A local file variable uses snake_case instead of the camelCase used elsewhere in the class. A boolean result is compared against false rather than negated. One exception variable has an unclear name. Clean these up in NativeLoader with no change in behaviour.

When System.loadLibrary fails, NativeLoader falls back to extracting the library from the zip. It gets a File from getLibFile, deletes it, and calls createNewFile, skipping to the next attempt if that returns false or throws. It then copies the entry through a FileOutputStream, deletes the file on FileNotFoundException or IOException, and at the end sets readable, executable and writable flags. The extraction variable is named target_file, which breaks the camelCase convention, and the createNewFile check is written as an explicit comparison with false. Separately, the UnsatisfiedLinkError in the early loadLibrary attempt is caught as e2, an unclear name.

I'll rename target_file to targetFile at every use: the delete calls, the createNewFile check, the stream constructor, the cleanup in both catch blocks and the three permission calls. Missing one would break the build, so the compiler catches any slip. The false comparison becomes a plain negation with the same meaning. The catch variable becomes e. The other catches that use e are in separate blocks, so there is no clash. Control flow, the continue and break paths, and the closeQuietly calls all stay exactly as they are. Existing load tests only need to keep passing. A rename needs no new test.